The guide show task calls a controller type named a_2 and touches fields like d, e, h and b, with b also called as a method. It is unreadable and hard to check. It should use the guide library's real Controller with meaningful names, so the page check, reset and show-count write are clear.

ShowGuideTask runs on the posted handler. If the controller's page list is null or empty, it throws an IllegalStateException. Otherwise it resets the current index to 0, shows the page, and writes savedIndex + 1 into the shared preferences under the label key. The task refers to all of this through the letter-named type a_2 and its fields, so a reader can't tell which field is the page list, the index, the preferences or the label. GuideBuilder builds the controller the same way and has to move with this file. It should construct a Controller from the activity, label, alwaysShow flag and pages. It should also read sp and label, set isShowing, and post through parentView.

I'm keeping the behaviour exactly as it is and only renaming to Controller, guidePages, current, showGuidePage, sp and label. I'm not moving the empty-page check into build(), because pages can still be added after build(). A test should pin down a few things. Running the task with no pages throws the same message. A normal run leaves current at 0. The stored count under the label becomes savedIndex + 1.